Two list adapters, ShareInAssetsAdapter and TaskAdapter, each carry their own copy of the logic that remembers a text view's layout colour so recycled rows can be reset before per-item colouring. The copies are written differently. Each adapter should use one shared helper in ListUtils instead.

Today ShareInAssetsAdapter has a private defaultTextColor that reads a ColorStateList stored in the view's tag under the view id. If none is there, it stores getTextColors() first, so the colour seen on first bind is kept. TaskAdapter does the same thing inline for tv_code, with a null check and a cast. Both rely on the first bind happening before any per-item colouring. Otherwise a recoloured state would be saved as the default. I'm moving this into ListUtils as a static method taking a TextView, keyed on view.getId(). That keeps the helper free of BaseViewHolder and matches the keys both callers already use.

An instanceof check is safer than a bare null check if something else has put a non-colour object in that tag slot. The trade-off is that such an object gets overwritten. A view with no id would use the no-id value as its key. Whether any caller could pass one still needs a look. ListUtils needs the ColorStateList import. TaskAdapter drops its own import and imports ListUtils instead. A test should show that a view recoloured after the first call still gets its original layout colour back, and that the second call returns the same instance.